The history plugin's system report reply handler is still written against the old framework callback and message types. The rest of the plugin is moving to the framework's consolidated callback and event types, so this handler needs to follow. It should keep matching replies to the selected server as before, and the plugin should build consistently.

SystemReportResultHandler implements MessageHandler from the framework's events package. Its handleMessage takes a DataMessage and casts getContext() to an Integer server id. It then compares that id with owner.getSelectedServerId(). Other handlers in the plugin are being moved to the Scorer interface in the callbacks package and to ImaEvent, whose getPayload() carries the request context that getContext() or getTag() used to carry. This class probably would not fit that model without the same move. So I change the interface to Scorer, the parameter type to ImaEvent, and the context read to getPayload(). I keep the Status and ValueHolder usage as it is.

I leave the comparison and the Integer cast alone. A payload that is not an Integer still throws, and a reply for another server still takes the existing path. I keep the method name handleMessage. The other migrated handlers keep their own names, such as onReply, complete and handleResponse. So it still needs a look how Scorer dispatches to these methods and whether this handler is actually reached. A test should send a reply whose payload is the selected server id and check that the handler proceeds into the handle and sequence reads. A second test should send a different id and check that it returns 0.